The token-refresh alarm in BaseApplication hard-codes its repeat interval as a bare arithmetic literal (1000l * 8 * 60). Other magic numbers in the app are being moved into named shared values. The interval should be defined once with a meaningful name, so it is readable and easy to change. Today's behaviour should stay the same: an 8-minute repeat that wakes the device and fires immediately.

The alarm method builds an Intent for AlarmReceiver with action "repeating" and wraps it in a broadcast PendingIntent with request code 0. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP. The first trigger is the current elapsedRealtime, and the interval is written inline as 1000l * 8 * 60. That is 480000 ms, or 8 minutes. The literal says nothing about why eight minutes. The Javadoc restates the arithmetic, so the number lives in two places and could drift. I want the interval to come from a named value in the shared Constants class. Other code is already moving that way: the adapter's indicator limit is becoming Constants.MAX_TAB_COUNT, and the grocery URL parts and user agent are going into Config. So I'll import com.ixvanex.smartcommunity.utils.Constants and pass Constants.REFRESH_TOKEN_TIME.

Constants.REFRESH_TOKEN_TIME has to be a long equal to 480000. If it is declared as an int expression, the multiplication still fits, but it should carry the same value so the schedule does not change. The Javadoc should name the constant instead of repeating the arithmetic. While I'm here, I'll rename the misspelled local firstime to firstTime. The request code, flags and alarm type stay as they are, so a later call still replaces the alarm rather than adding another. A small test should assert that REFRESH_TOKEN_TIME equals 8 * 60 * 1000 ms, so the interval cannot shift unnoticed.